The withdraw request in WithdrawNowModel takes a name and a mobile number alongside the account and amount. The withdrawal endpoint expects an extract type and the user's real name. Withdrawals should send the fields the backend actually uses so requests are understood.

Right now getWithdrawMoney(account, amount, name, mobile) passes those four values straight through to api.getWithdrawMoney, along with the progress, success, error and completion consumers. The success consumer fires succeedEven only when the status is 200 and the data is true. Status 200 with false shows the account prompt. A throwable shows "网络连接异常". The amount goes on as a double unchanged. The problem is only the third and fourth parameters: they are meant as the extract type and the real name, not a name and a mobile. I'll rename them to extractType and realName and forward them in the same order. I'm keeping the result handling as it is rather than adding a new method.

The api.getWithdrawMoney side probably needs its parameter names or request keys matched to these meanings, so I'll check it. The moonlight call in HomePageViwModel gets the same kind of correction, to serviceKey, pin, type and vmName. Every caller of getWithdrawMoney must now pass an extract type and a real name instead of a name and a mobile. Since both are Strings, the compiler won't catch a caller that still passes the old values, so I need to check each call site by hand. A test should confirm the request carries the extract type and real name in the right positions. It should also confirm that a 200 with true fires succeedEven and a 200 with false shows the prompt.